On devices running Android below API 30, `StartupProvider` fails when it applies the preferred display mode to an activity. It calls `Activity.getDisplay()`, and that method does not exist on those releases. Users on older phones should still get their preferred refresh-rate mode. Older devices should work the same as newer ones: the startup path must not break there.

At present `applyPref` takes the display straight from `a.getDisplay()`. It then reads the window and returns early if either is null. `Activity.getDisplay()` was only added in API 30, so on API 29 and below the call throws `NoSuchMethodError` at runtime and the mode is never chosen. The fix is to route the lookup through a compat helper, `getActivityDisplayCompat(a)`. On API 30+ it keeps using the activity's display. Below that it falls back to the window manager's default display. Checking `Build.VERSION.SDK_INT` up front is better than catching the error everywhere. The existing null guard on `d` still covers the case where the fallback yields nothing. I should still confirm how the helper handles a missing window manager.

The test has to pin the old-API path. Robolectric on a newer SDK would happily answer `getDisplay()`, so I use an activity subclass whose `getDisplay()` throws `NoSuchMethodError`, and I force `SDK_INT` to 29 via `ReflectionHelpers`. I restore the real value in a `finally` so other tests are not affected. With two modes registered (120 and 60 Hz), the test sets up the provider, builds that activity and asserts that preferred mode 2 is applied. That proves the display came from the window manager and that `getDisplay()` was never touched.